The tab fragment shown by the "More" tab lives in a field called `searchFragment` on the main fragment activity. The misleading name forces a comment to explain it and makes the tab-switching code hard to read. The field's name should match the fragment it holds.

Right now the More tab's click listener keeps a `MoreFragment` in `activity.searchFragment`. It creates and adds the fragment once under the tag "FragmentMore", then shows or hides it on later clicks. Only a comment tells the reader that "search" really means "More". The fragment works, but every hide call in the other tab listeners and in the activity's back-key handling refers to `searchFragment`, which reads as if a separate search tab existed.

I'll rename the field to `moreFragment` in the activity's declaration. Keeping the old name and adding an alias would leave two names for one thing. With the rename the explanatory comment can go. Every reference has to change along with it: this listener, the Fjtg, Mytg and Tgdq listeners, the activity's key handling, and the comment there about tab 1. Behaviour should stay the same. A compile check is the main safeguard, plus a test that switching tabs still shows exactly one fragment.